The avatar video preview row does not build against the player it wraps, because it asks the player whether it is playing in a form the player does not offer. The avatar preview page, its tap-to-pause and its make button need a compiling holder.

Today the holder reads the player's state in two places. The play path returns early when the player is already playing. The click listener ignores taps while lvLoading is visible, and otherwise toggles between pause() and play() depending on whether the player is playing. Both places call isPlaying() as a method. Everywhere else the holder reads duration and currentPosition as properties. The player type probably exposes isPlaying as a Kotlin property too, so the call form does not resolve. I want to read it as the property, matching how the other state is read.

The alternative is adding an isPlaying() function to the player. That would duplicate the property, so I'd rather fix the caller. The logic stays exactly the same: same early return, same toggle, same loading guard. The holder probably has no other such calls, but I still need to check the rest of it. The Robolectric test that opens the avatar preview and taps llCreateVideo needs this holder to compile before it can run. It should pin down that the page loads and the make button reaches the edit route.